A freshly constructed BusinessFeedData has its core cells (comm info, user info with its user, id, operation, like, comment and local info) left null. Callers building feeds locally then have to null-check or allocate these themselves. A new feed should come with these cells already present and empty.

Right now the no-argument construction of BusinessFeedData leaves feedCommInfo, cellUserInfo, idInfo, cellOperationInfo, likeInfo, commentInfo and localInfo null. The single_feed path decodes cells from the server's cell map into the model. A feed built any other way probably depends on each caller remembering to allocate those cells before touching them, and a missed one only shows up later. I want one explicit constructor that creates every cell a feed always has. It also sets cellUserInfo.user to a new User, since readers usually go straight through to the user. Optional cells stay null, because their absence probably means something to the code that reads them.

I still need to check the other constructors, including the single_feed one and any parcel or cache-restore path. If they chain to this constructor, or rely on a default constructor existing, they now start from filled cells instead of nulls. Any code that tests a core cell for null to mean "missing" needs a look. A test should pin down that a new BusinessFeedData has all seven cells non-null and cellUserInfo.user non-null.